The SDK still reports the coop info and action logs to the score service over plain HTTP, while other service calls, such as adding scores, move to HTTPS. Both uploads in ActionUploader should reach the same endpoints over HTTPS so that all SDK traffic to the service is consistent.

Right now ActionUploader posts through HttpUtil.postToServerAlt to two hardcoded "http://" service URLs. One is the coop info call, which only runs when AppConfig.coopInfo is non-blank and the network is available. The other is the action log upload. The score sync path moves to "https://", so leaving these two on plain HTTP makes the SDK inconsistent. They would probably also fail wherever cleartext traffic is refused. The host, path and query parameters stay the same. Only the scheme changes. I could pull out a shared base-URL constant, but the other call sites also use full literal strings, so for now I just change the scheme in place.

HttpUtil is probably changing in parallel. The tests now check that queryResource returns null instead of hanging when a proxy accepts the connection but never answers. The HTTPS calls should therefore rely on timeouts there and not block the caller. A test should confirm that the uploads target HTTPS URLs. It should also confirm the silent-proxy case returns null within the time limit.